Two things in the localities panel misbehave. When building the PDF listing fails, the error only goes to the log. The code still goes on to open a file that may be incomplete or missing, and the user is never told. The delete action has its own faults. It reloads the table using the province chosen in the other combo, not the one the list was filtered by. It also reads the locality name from the table selection, which breaks when no row is selected. A failed print should tell the user and stop there. Deleting should name the right locality and refresh the right list.

In the print handler, the DocumentException and IOException catches write to System.err and log a warning, then execution falls through. The document is closed by the common document.close() after the try, and the code then goes on to open the PDF with the associated program. So a half-built or missing file is handed to the viewer, and the user gets no hint that anything went wrong. The comment on that close says as much: it runs after either catch too. I want each catch to close the document itself, show an error dialog with nombreFichero under the "Imprimir" title, and return. Then the remaining close only runs after a complete build, and I'll reword its comment to match. Closing inside the catch still matters, so the writer doesn't keep the file open.

The delete handler has two problems. It takes the province from comboProvincia, but the table rows are listed under comboCriterio. After a delete, the reload can therefore show a different province from the one the user was browsing. Switching to comboCriterio.getSelectedItem() makes the refresh match the list the row came from. The second problem is the name in the confirmation and in both "cannot delete" warnings. It comes from tablaLocalidad.getValueAt(getSelectedRow(), 0), and getSelectedRow returns -1 when nothing is selected, so that call fails. The handler works on the locality loaded into lv when a row is clicked, so the message should use lv.getNombreLocalidad(). That way the name shown is the record actually acted on, even if the table selection has since changed or been cleared.

I'd rather rely on lv than keep reading the table and guard against -1. The delete logic probably already works on lv, and that's worth checking in the rest of the handler. Taking the name from the same object keeps the dialog and the action in step. I also need to confirm what happens when the button is pressed before any row has been clicked. If lv can be null at that point, the new calls would fail too, so the button's enabled state or a null check needs a look.

The log messages in the print catches still mention PanelTecnicos. That's cosmetic, and I'll leave them alone here. Both catches share the same dialog text, which is fine, since the user only needs to know the file wasn't produced.

For tests, I'd force a DocumentException or IOException during the build. The error dialog should appear, and no attempt should be made to open the file. A normal run should still open the PDF. For delete, select one province in comboCriterio and a different one in comboProvincia, click a row, then clear the selection and delete. The dialog should name the clicked locality, and the table should reload for the comboCriterio province.